The topic screen's background tasks are hard to read and maintain. The like-post task keeps the id of the post being liked under a topic-id name, which invites passing the wrong id. It sets loading visibility with bare 0 and 8. It and the moderation tasks call fragment helpers whose names say nothing about what they do. The moderation tasks also build an id list that is never used. The code should say what it means, with user-visible behaviour unchanged.

Today LikePostTask takes a string called topicId, but every use treats it as a post id. It is sent to likePost, passed to findPost, and on success the local PostItem gets liked set to true and likeCount incremented. The row is then refreshed through TopicFragment.access$6800, a helper that redraws the post in its row; why it has that name is unclear. Loading is toggled with setVisibility(0) and setVisibility(8), and only a comment explains that those mean VISIBLE and GONE. In the approve, lock, sticky and delete tasks, access$5800 and access$5700 show and hide the loading view, and the hide also invalidates the options menu. Each of those runInBackground methods fills a ptidList that nothing reads.

I'll rename the field and constructor parameter to postId and use View.VISIBLE and View.GONE, which keeps behaviour identical. I'll give the three fragment helpers names that match their bodies and update every caller together. That includes the anonymous BackgroundTask inside TopicFragment, because a missed caller won't compile. I prefer renaming the helpers in place over inlining their bodies into each task, because the hide helper also refreshes the options menu and that should stay in one spot. I'll drop the dead ptidList and its now-unused imports.

The forum client calls currently pass forumId.longValue(), and I want to pass forumId directly. That only holds if the likePost, approveTopic, lockTopic, stickTopic and deleteTopic signatures accept it, or if forumId's declared type changes alongside this. I still need to check that, and also whether forumId can be null there. A test should cover two paths. A successful like must mark the right post as liked, add one to its count, refresh that post's row and end with the loading view gone. A failed like must show the error toast and also hide the loading view.